On the 客运 (coach) screen, searching does not use what the user typed as the start. The query always goes out with the city from the last location fix. So a rider in 合肥 who types 铜陵 → 南京 still gets results from 合肥. A search made before any fix arrives gets no results at all. Each new search also keeps the page number reached by scrolling, and "load more" sends the city with the trailing 市. The screen should search from the typed start, always begin at page one, and survive being reopened or recreated.

Right now `getDate()`, which the search button runs, builds the request from `dizhiAddress` with "市" stripped. It ignores `bt_qidian` entirely. `dizhiAddress` is only set in `MyLocationListenner.onReceiveLocation`, so the typed start is ignored. Before a fix arrives, `dizhiAddress.replace(...)` probably runs on null. `moreData()` also sends `dizhiAddress`, and it does so without the "市" removal. That means page two of a search can ask for "铜陵市" while page one asked for "铜陵". On top of that, `currpage` is only ever incremented. After a user scrolls to page 3, the next search asks for page 3 of a new query.

The fix is for `getDate()` and `moreData()` to read the start field, strip "市" and trim, the same way for both. Both first-page paths, `getDate()` and `initData()`, reset `currpage` to 1 before requesting. Another option the code suggests is to copy the typed start into `dizhiAddress` on search. But every later fix overwrites `dizhiAddress` and reposts message 10, so the typed value would be silently lost. The field is what the user sees, so it should be the source. I'll leave `initData()` on `dizhiAddress`. It runs right after the located city has been written into the start field, so the two agree there.

The location callback needs a guard too. A fix whose `getCity()` is null currently overwrites `dizhiAddress` with null and triggers a first-page load that would fail. I'll return early in that case, as for a null location, and adjust the comment to say only fixes with a city trigger a reload.

Lifecycle matters because the screen gets replaced and reopened. The fragment only has a constructor taking a `Context`, so the framework cannot recreate it. I'll add an empty constructor. I'll also set `context = getActivity()` in `onCreateView` so a recreated instance still has one. The location client keeps delivering fixes after the view is gone, and those fixes touch views that no longer exist. Stopping `mLocClient` in `onDestroyView` handles that. I still need to check that `mLocClient` is always created before the view can be destroyed, probably in `finView()`. `DemandBaseFragment` gets the same `context = getActivity()` treatment alongside this.

Tests should replace the 客运 fragment with a fresh one and search before any fix has arrived. That search must use the typed start and produce rows. Another test should let a fix for 合肥市 land, check that it fills the start field, then type 铜陵 → 南京 and search. The rows must be for the typed route, not the located city. It is also worth pinning that a search after paging requests page 1 again, and that "load more" sends the start without 市.